ContextValueLoader's suspend body marks its suspension state with an unclear type, F1.a_2.COROUTINE_SUSPENDED, not the standard Kotlin coroutine marker. It should use the standard library type so the code is readable and consistent with the other suspend tasks that move to it.

Right now n(Object) declares a local of type F1.a_2, set to F1.a_2.COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure(obj) and returns CheckLogStore.loadLog(this.context). The local is never read. What F1.a_2 stands for is unclear from its name. I'll point it at kotlin.coroutines.intrinsics.CoroutineSingletons and add that import. I'll apply the same change in CheckListsRevision, RestoreLastVerdict, VpnServiceStarter and RemoteListUpdater, and use the standard kotlin types for enum entries and charsets elsewhere. That keeps the whole set of tasks in step.

Behaviour should not change. The marker local is unused, and the failure rethrow and the loadLog return stay as they are. I'll keep the local instead of dropping it, so this class matches its siblings. It still needs checking whether anything else refers to F1.a_2 before anyone thinks about removing it. A test should pin down two things: a failure result passed to n is rethrown, and a success returns loadLog's value for the context.